The live-room bean is a separate class whose name contains a dollar sign, RespRoomWrapper$DataBean, which reads like a compiler-generated inner class. Callers such as the live-room screens and the data API should reference the room type cleanly as part of the room wrapper.

Right now RespRoomWrapper holds a code and a list typed as RespRoomWrapper$DataBean, and every consumer imports that dollar-named type on its own: the DataApi getLiveRoom call, LiveRoomDynamicCardImpl's fillGrid, the cast in LiveRoomCardImpl.bindData, and ActivityLive's start and loadRoom. The name is unclear and awkward to use. I'll make the room a public static nested DataBean inside RespRoomWrapper, with id, name, des and imgCover and their getters, since those are what the callers read. Callers then import only RespRoomWrapper and write RespRoomWrapper.DataBean. Adding a nicer top-level name instead would leave the room tied loosely to its wrapper.

It has to be static, or the JSON mapper probably cannot build instances without an enclosing wrapper. The field names must stay as they are so they still match the response keys. I still need to check whether the old dollar-named class can be deleted and whether anything else refers to it. A test should parse both a rooms list and a single getLiveRoom result into the nested type and check that all four fields are filled.